The list adapters inflate their item layouts from raw integer IDs such as 2130903397. Those numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. Each adapter should refer to its item layout by its named layout resource.

Right now BuyerLiveListAdapter's onCreateViewHolder calls layoutInflater.inflate with the literal 2130903397. It then builds a BuyerLiveListAdapter$BuyerLiveViewHolder, passing the adapter twice. The literal is a generated resource ID. Nothing in the code says which layout it is, and the value can shift whenever resources are added or removed. A constant holding the same number would only hide the problem. The real fix is to reference R.layout.item_buyer_live_list, which means importing com.ixvonor.rongyiguang.R, so the build keeps the ID correct.

The same pattern runs through the other adapters: CommodityTagAdapter, ShopMallAdapter, CashCouponAdapter, the cursor adapters and more. I'm converting them together, and each needs its own R import. The risky part is matching every number to the right layout name. I should check each mapping against the generated R class before swapping it in, because a wrong match would inflate the wrong view and likely fail at bind time. The holder arguments and the inflate flags stay as they are. A quick test that inflates the holder and finds its expected child views would confirm each mapping.